The external bookmarks screen does not work as written. Its setup code hands the wrong kinds of objects to the fragment-result listener, reaches into lifecycle state it should not touch directly, and builds the list's layout manager from a bare number instead of a context. So the "confirm add all" dialog result and the list itself are not wired up properly. The background collectors that feed this screen (time-zone settings, room status updates, the paged bookmarks) also need a clean way to get at the fragment's settings, network client and view model. The screen should build, list bookmarks, and react to the confirmation.

In `onCreate`, the fragment assigns `getParentFragmentManager()` straight to a `FragmentRegistry` local and reads `mLifecycleRegistry` directly before building the `HostActivity` listener for "confirm_add_all". The parent manager is a plain `FragmentManager`, so I wrap it with `FragmentRegistry.of(...)`. I take the lifecycle from `getLifecycle()`, cast to `LifecycleRegistry`, instead of the internal field. The existing guard stays as it is: no listener is registered once the state is DESTROYED. In `onViewCreated`, `new LinearLayoutManager(0)` passes an int where a `Context` is expected. I use `list.getContext()`, which the item decoration on the next line already uses. `PersonsFragment` has the same bug and gets the same fix.

The collectors that feed the list need three things from the fragment: the `BookmarkAdapter` for settings, the `ApiClient` for updates, and the `ExternalBookmarksViewModel` for the paged bookmarks. I could have them cast to `ExternalBookmarksFragment` and read its public fields, the way `FragmentResultAdapter` does with `viewModel.getValue()`. That ties them to one concrete class, though. I'd rather have the fragment implement a small `BookmarksHost` interface whose getters return `this.adapter`, `this.api` and the cast lazy view model. The Kotlin collectors can then depend only on that interface. The getters must match the JVM getter names of the Kotlin properties exactly (`getSettingsSource`, `getApiClient`, `getBookmarksViewModel`), or the interface won't be satisfied from Java. The `kotlinx.coroutines.BuildersKt` import is probably no longer used here once the collectors are launched elsewhere. I still need to check that no remaining `launch` call in this file needs it.

A test should create the fragment and check two things: the RecyclerView has a vertical `LinearLayoutManager` tied to its context, and delivering a "confirm_add_all" result calls `addAll()` on the view model. It should also check that no listener is attached when the lifecycle is already DESTROYED, and that the three host getters return the injected instances.